The home module renderer refers to the skin-support frame layout and the gallery's snap helper through short, meaningless class names (`h` and `com.leochuan.a`). Anyone reading the image, banner, circle and gallery code cannot tell what these views are. In the circle item code, the type name `h` also sits right next to a local `int h`, which makes it confusing. The rest of the project is moving to the libraries' real class names. This renderer should do the same, so it stays readable and keeps compiling, with no change in how the home page renders.

Today the renderer imports `skin.support.widget.h` and uses it as the container for modules. In `addImageModules` it builds one for IMAGE beans, and for BANNER beans when `FeatureFlags.isReleaseBuild()` is true, in which case the container goes to `HomeBannerController`. The circle adapter's `createView` also builds one per item. For the gallery, the renderer sets the layout manager on `galleryRecyclerView`, then attaches `new com.leochuan.a()` through `O000000o`. From the layout-manager setup and its use, that class is the centre snap helper, and `h` is the skin-compatible frame layout. The names say none of this. Other files are already switching to real names such as `Gson`, `TypeToken`, `Schedulers` and `SVGAParser`, so this file should follow.

I only want to change the type references: the import, the fully qualified snap helper, and the declared and constructed types. The method calls (`O000000o`, `O00000Oo`, `O0000O0o`) stay as they are, since they are presumably what these classes expose now; renaming them is separate work. Constructor arguments (`mContext`) and the `HomeBannerController` parameters stay identical. The comment about BG, GALLERY and CIRCLE beans being skipped still holds. In `createView`, the local `int h` no longer shares its name with a type, which removes that confusion.

I still need to check that the library exposes these classes under the names I use. I also need to check whether other files still import `skin.support.widget.h` or `com.leochuan.a`. A check should confirm the module compiles. It should also confirm that image and banner modules, circle items and the centre-snapping gallery render and behave as before.